On the fan/follow search screen, a second search with an empty nickname keeps showing the earlier results. The screen only shows the "请输入昵称" prompt. Each new search should clear what was on screen, so stale matches are never left next to the prompt.

When search_send is tapped, the click handler in SearchFanFoucsActivity clears jsonObjects, resets page to 1 and calls netWork(). The adapter is never told that its backing list emptied. If the query is empty, netWork() probably shows the "请输入昵称" toast and returns without loading anything, so nothing ever refreshes the RecyclerView, and the old rows stay visible even though the data behind them is gone. That is also a risky mismatch between the adapter's view of its size and the real list.

The smallest fix is to call fansFollowListAdapter.notifyDataSetChanged() right after the clear, in the same click branch. I could add a refresh inside the empty-input path of netWork() instead, but clearing and notifying together keeps the list and the view in step on every path, including failed requests. The test should search "梨", see "阿梨" first, then send an empty query and assert both the toast and that the recycler ends up with no children.